The SMT encodings build each variable's per-step constant by appending the vertex or step number directly to its fully qualified name. Different variable/step pairs can therefore end up with the same constant name. For example, "x1" at vertex 2 and "x" at vertex 12 both become "x12", and Z3 treats them as one value. Reachability and stability results can then be silently wrong for any program whose variable names end in digits. Every variable/step pair needs its own distinct constant, across the cycle-free encoder, the reachability builder and the stability checker.

Today `PlcIRCycleFreeEncoder` writes its frame conditions as `mkBVConst(name+this.postIndex, width)` equal to `mkBVConst(name+this.preIndex, width)`. It does this in the plain frame loop, the loop over inputs that are carried over when the edge is not a reset edge, and both "except overwritten" loops. The operand visitors build reads the same way, as name plus step. The reachability builder does it with `mkIntConst`, and the stability checker compares `name+firstCycleEnd` with `name+secondCycleEnd`. Because name and index are simply concatenated, the split between them is lost. A digit at the end of an identifier merges with the index, and two unrelated constants become one symbol in Z3.

The cleanest fix that fits how the code already works is to put a separator between the name and the index. I use "@" because it is probably not a legal character in PLC identifiers, so nothing before it can look like an index. I could instead key constants by a (variable, index) map, but names are built ad hoc in many places, so that would be a much larger rewrite. A separator like "_" reads worse and can appear inside identifiers.

The catch is that every producer of these names must agree, or a frame equation for "x@7" would refer to a different constant from the operand read "x7". So the same format has to go into this encoder's four frame loops and its javadoc. It also has to go into `PlcIRCycleFreeOperandVisitor`, `PlcIRReachabilityOperandVisitor`, `PlcIRReachabilityBuilder`'s `addAssignments`/`addAssignmentsExcept`, and `PlcStabilityChecker`'s difference terms. Anything that looks up constants by name afterwards, for example reading values back out of a model, still needs a look to be sure it uses the new format too.

A test should pin down the collision itself. Take a program with variables "x" and "x1" that reaches a vertex 12 and a vertex 2, where the two values must differ. Under the old naming the solver wrongly merges them; under the new naming the result should be correct. A second check should confirm that frame conditions and operand reads still refer to the same constant.